In the printer settings code, the state that holds the currently selected printer's identifier is named `printerIds`, both in the scan action and in the printer list item composable. The plural name suggests a collection of IDs, yet it is a single string for one selected printer. The settings screen already calls that state `selectedPrinterId`. Callers end up writing `printerIds = selectedPrinterId`, which is confusing to read. The name should say what the state holds, and it should match what callers use.

`ScanPrintersAction` takes a `MutableState<String>` called `printerIds`. After detecting printers, it checks whether `findPrinter(found, printerIds.value)` is null. If it is, it falls back to the first `AndroidPrint` printer, or else the first printer found, and writes that identifier into `printerIds`. It also persists the identifier through `setSelectedPrinterIdentifier`, but only when it is not blank. `PrinterItemContent` compares its own `printerId` against `printerIds.value` to decide whether to show the "Selected" label. So in both places the value is one identifier, the current selection, and the plural name misleads.

I'm renaming the parameter to `selectedPrinterId` in both the constructor and the composable, along with every read and write of `.value`. The state is already named that in `SettingsScreenContent`, so I'd rather align with it than invent a third name. The selection logic itself stays the same. The fallback order, the blank check before persisting, and the equality test for the "Selected" label are untouched.

Both call sites in `SettingsScreenContent` pass the argument by name, so they have to switch from `printerIds = selectedPrinterId` to `selectedPrinterId = selectedPrinterId`. Otherwise the build fails. Both types are internal, but I still need to search the project for any other callers or previews that pass `printerIds` by name. No behaviour changes, so I don't need a new test. Any existing test of the scan fallback or the selected label only needs its named arguments updated and should otherwise pass unchanged.